The record, diary and reminder tests only check coarse things today. They never check which days the diary calendar highlights. They never check that a reminder set on one plant stays off a plant added later. They never check how the record list groups entries by day. Every test record is also added without choosing its activity. I want the tests to pin down three behaviours. The calendar marks exactly the days that have records, in both the current and the previous month. A second plant's reminder screen shows its activity as unset. Records from the same date form one group, both under the all view and under each activity's tab.

The diary test currently builds a record inline. It taps iv_add, tv_time, types a date into datePicker, confirms twice and taps tv_confirm. It never opens the activity picker, so every record falls under whatever activity the form defaults to. After opening the calendar, it checks only the tv_month label, the plant name and the number of shown records. A calendar that highlights the wrong day, or no day at all, would still pass.

My first step is to move record creation into one helper that also picks the activity. It taps tv_move_name, types the activity into wheelView and taps tv_finish before setting the date. The helper returns the screen after tv_confirm, so a test can assert on the resulting list directly. The diary test then uses it for the record dated the 10th of last month. The plain iv_add, tv_confirm record for today stays as it is.

For the calendar marks, the text dump probably does not show view backgrounds, so I will walk the view tree instead. Starting from R.id.calendarView on the top activity, I collect the text of every TextView whose background is non-null. The current month should yield only today's day of month, and the previous month only "10". A subtle case is today being the 10th. The assertions still hold because each month is checked separately. This approach does rely on unmarked day cells having no background at all. If the calendar library gives every cell a background, the check would need a different signal, so that needs a look when I run it.

For reminders, the test already sets 绿萝's first activity to weekly, 周三, 09:30. After that I go back to the main list and add 月季 with 浇水 through the existing addPlant helper. Then I open 月季's tv_notice screen. It should show [tv_activity_name] 浇水 with 未设置 and no 09:30 anywhere. That catches reminders keyed only by activity name or by position instead of by plant. Afterwards I return and tap 绿萝 again, so the existing checks still run against 绿萝's notice screen. Those are the 09:30 time, the delete leaving three 未设置 segments, and the database entry being gone.

The grouping test is new. A plant 绿萝 gets 浇水 and 施肥. I record 浇水 and 施肥 on 2025-4-1, then 浇水 on 2025-4-2. A small parser reads the screen line by line. It remembers the latest [tv_day] value and counts each [tv_name] line under that day in a TreeMap, so the printed order is stable. The all view should give {2025-04-01=2, 2025-04-02=1}. The 浇水 tab should give one entry per day, and the 施肥 tab only {2025-04-01=1}. One edge case: a tv_name line before any tv_day would make the key null, and TreeMap.merge would throw. That is acceptable, because the list should always put a day header first, and an exception would flag the layout break loudly.

New imports are needed: View, ViewGroup, TextView, ArrayList, List and TreeMap. Other test files are also being trimmed of checks elsewhere, but nothing in this file depends on them. I do need to confirm that "type wheelView" selects an item by its label in the AppDriver.